The news SDK's response models have been renamed, and the stock news fragment's callback still refers to the old list result type. It no longer matches the `NewsListCallback` contract, so the market module won't compile. The callback needs to follow the SDK's current naming so the news tab keeps building and behaving as before.

`NewsResponseCallback` implements `NewsListCallback` and overrides `onResult` with a `NewsListResult` parameter. The SDK interface now declares `onResult(NewsListResponse)`, so the current override no longer implements it and the class won't compile. The fix is to import `NewsListResponse` and change the parameter type. The body should stay as it is: hide the loading view, then branch on `result != null && result.isSuccessful()`. Per the class comment, null means failure and an empty list shows the empty state. This assumes the renamed model probably keeps `isSuccessful()` and the list getters, which I should confirm. An adapter or wrapper would just preserve a name the SDK has dropped, so a direct rename is simpler.

Other users of the old names probably need the same update, such as anything still referencing `NewsResult`, `NewsQueryResult`, or the `entity` package. A test should check that a null response shows the error view, a successful empty response shows the empty view, and the loading view is hidden in every case.